The circuit canvas is missing its controls. The "details" button is set up with colour, bounds and font, but it never appears, so there is no way to turn on the guide grid. The shunt-place checkboxes are created but never given a usable position, and choosing one has no effect. Users need to click a box beside each candidate shunt position, or a "no shunt" box, and see the shunt move and the results recompute. The details button should toggle the guide-grid overlay.

Today the constructor configures `details` but never adds it to the panel, so it cannot be seen or clicked. Checkboxes c0 to c9 are added but get no bounds. I expect the canvas places children by explicit bounds, so they probably end up with no visible size, though I still need to check which layout is in effect. `drawGrid` exists but nothing calls it, so `IsFocusOn` has no visible effect. I also need to confirm that the details button's action handler is what flips `IsFocusOn`.

The fix starts with adding `details` and calling `drawGrid` at the end of the circuit-drawing routine when `IsFocusOn` is set. c9 stands for "no shunt" and gets a fixed spot in the top-left corner. c0 to c8 should sit on the upper rail just to the right of each shunt place. Those places come from `state.locations`, which change whenever `compute` runs. So I position the boxes in the paint code, right after tline1 to tline9 are worked out, rather than once in the constructor, where they would go stale.

The order matters. ShuntPlace 1 maps to tline9 and ShuntPlace 9 maps to tline1, so the places array is listed in reverse. In `Trans`, an item listener maps c9 to ShuntPlace 0 and c0 through c8 to places 1 through 9, then recomputes and repaints. Calling setBounds during paint can queue more repaints. For that reason, tests should render on the event thread. They should pin down three things: the details button toggles the grid, selecting a box sets `ShuntPlace`, and each box lands beside its shunt.